The history screen's fragment, SalaryNew, depends on in-house helpers for work the standard AndroidX libraries already do. It creates its view model through a custom provider and holds a project-specific binding helper for moving between screens. Its preferences and view-finder helpers are imported from packages outside the app's own namespace. Other fragments have the same problems. We want this fragment to use the standard lifecycle view-model provider and the standard navigation controller, and to import the shared helpers from the app's own packages. The point is a codebase with consistent screens that new contributors recognise.

Today SalaryNew gets SalaryViewModel2 from a MapViewModelProvider built on the fragment, so the view model is scoped to the fragment. In onViewCreated it stores a BindingHelper from BindingHelperFactory.create(getActivity()) in the public helper field. PreferencesHelper and ViewFinder come from the preferences and views packages. Other fragments import the same-named helpers from different top-level packages, such as preference, prefs, session and helpers. That means one logical helper is reached in several ways, which is the mess I want gone.

The plan is to use androidx.lifecycle.ViewModelProvider(this) with the same scoping and the same get(SalaryViewModel2.class) call. The helper field becomes a NavController obtained through Navigation.findNavController(getActivity(), R.id.nav_host_fragment). PreferencesHelper moves to app.prefs and ViewFinder to app.views. Other fragments take the same steps, so the result is consistent.

One alternative is Navigation.findNavController(view), which SettingNewFragment uses. That works only if this fragment's view sits inside the NavHost hierarchy. Looking up by activity and the nav_host_fragment id matches what the other history-style fragments do. It does need the host activity's layout to actually contain that id, and that still needs a look. getActivity() could be null here in principle, but onViewCreated runs while the fragment is attached. Something else to check is whether any caller uses the helper field as a BindingHelper; its type changes, so any such use breaks. The view model is still fetched after binding is set. The view model stays fragment-scoped.

A test should check three things. A fresh SalaryNew hosted in an activity with a nav host gets a non-null NavController in helper after view creation. Across recreation the fragment keeps getting the same SalaryViewModel2 instance. Hosting the fragment without nav_host_fragment fails loudly rather than silently.